The calculator's decimal-point handling goes wrong in several everyday cases. After typing "1.5+" and deleting the "+", a second point can be added, giving "1.5.". After "=" shows a result such as "1.5", another point is also accepted. Pressing "=" on a plain number with a point has the same effect. A point typed right after an operator produces a bare ".", not "0.". The page should allow at most one point per number, always. It should also stop holding its sound adapter and sound players after it closes.

The page tracks decimal state in a single flag, `existPoint`, and updates it in only a few places. Deleting a "." clears it, a point on empty input appends "0." and sets it, and the "=" handler sets it to false as soon as it has checked for empty input. That last reset runs even when the text has no operator and the handler returns early. So "=" on "1.5" leaves "1.5" on screen with the flag cleared. After a real evaluation, the flag is false no matter what the result looks like. Deleting an operator leaves the flag as it was. Typing an operator probably clears it, so backing up over the operator returns to a number that already has a point while the flag says it has none.

The root problem is that the flag describes the text but is not worked out from it. Rather than adding more special cases, I want a small helper that answers one question from the current string: does the last number already contain a point? It splits on the four operators with limit -1 so a trailing empty piece is kept, and checks the last piece. With that helper, "1.5+2" gives false, "1.5+" gives false (the last piece is empty), and a leading minus as in "-1.5" gives true. I use it in two places. When the character being deleted is an operator, the flag is recomputed from the text before that character. After evaluation, the flag is recomputed from whatever the edit box now shows. The unconditional reset in "=" goes away, and the recompute happens only after the operator check. That way the no-operator early return no longer touches the flag.

For the point key, the empty-input case is widened: a point after an operator also becomes "0." and sets the flag. This keeps every number from starting with '.'. The existing comment already states that rule, and a bare "." after an operator would probably upset later parsing.

Two lifecycle issues sit on the same page. `soundAdapter` is static, so the adapter built in `initData`, with its reference to one activity, outlives that activity. A second instance of the page also overwrites the first instance's adapter. Making it an instance field fixes both problems. The shared `soundList` comments are reworded to say that each page creates its own adapter. In `onDestroy`, `soundPool` and `soundPools` are never released. I release each one if it is non-null, next to the existing `decimalFormat` cleanup. Whether anything could touch the players after destroy still needs a look.

Tests should cover these cases. "1.5+" followed by delete must refuse a further point. An evaluation whose result contains a point must refuse another point. "=" on "1.5" must leave point entry blocked. An integer result must still accept one point. "3+" followed by a point must show "3+0.". A further point after that must be ignored.